Several helper functions used by this DI module have moved to new packages elsewhere in the app: getCapabilityStatus, getAppConfig, getPrivacyConfig, isIgnorableStoppingReason, toParkingUiState and logMessage. The module still refers to the old locations, so it no longer compiles. It should use the functions from where they now live, with its behaviour unchanged.

This module pulls several top-level helpers from older packages. getCapabilityStatus comes from capabilities, getAppConfig, getPrivacyConfig, isIgnorableStoppingReason and toParkingUiState come from eventdata, and logMessage comes from tordelin. Those functions now live in app.ui10, app.screens2 and app.logging.messages, so the old imports no longer resolve. The fix is import-only. I point each import at its new package and leave the call sites alone, because the function names are the same. I keep getPhase on eventdata and the other tordelin helpers (logError, parkingStatusOf and the rest) where they are, since only these specific functions moved.

I should check that the relocated versions have the same signatures and receiver types, especially the extension toParkingUiState. If they differ, a call could quietly resolve to another overload. Other modules that import the same functions probably need the same update. The test here is mainly that the module compiles. Existing tests for the DI wiring and the parking UI state mapping should pass unchanged.